In both the subscription panel and the message viewer panel, the scroll pane that holds the main table is named as if it sat in the west region: a field `m_WestScrollPane` and an accessor `getWestScrollPane`. Both panels actually add this scroll pane at BorderLayout.CENTER. Anyone reading the layout code is misled about where the table lives, and that confusion grows as people edit these panels. The naming should match the real layout in both panels. Nothing visible should change: the layout, borders and table behaviour stay exactly as they are.

Right now SubscriptionPanel keeps the table's scroll pane in `m_WestScrollPane`. `getWestScrollPane()` creates it lazily. On the first call, while the field is still null, it runs `createJSubscriptionTable()`, wraps the table with as-needed scrollbars, gives it a black line border, and sets the viewport. The constructor then replaces that border with an empty 10,10,0,0 border and adds the pane at BorderLayout.CENTER. The east and south regions hold button panels, and nothing is ever placed at WEST. MessageViewerPanel follows the same pattern. It adds `getWestScrollPane()` at CENTER, and in two later places it calls `m_WestScrollPane.setViewportView(getJErrorTable())` directly when the model is rebuilt.

The problem is only the misleading name, so I'll do a plain rename to `m_CenterScrollPane` and `getCenterScrollPane()` in both classes. A more descriptive name based on the content, such as subscription table pane, is an option. But both panels share the same convention, and naming the pane by its region keeps them consistent with each other and with their `getEastPanel` and `getSouthPanel` siblings. I'm not touching the lazy-init logic or the border handling, because restructuring that goes beyond what was asked.

Other things have to change along with the rename. In SubscriptionPanel there is a comment in `createJSubscriptionTable` that names `getWestScrollPane`. It explains that listeners are added on every call and are only safe because the scroll-pane getter calls this method while its pane is still null, so it has to name the new method. In MessageViewerPanel the two direct field uses in the model-refresh paths must be renamed as well, or the class won't compile. Both are private members, so no outside caller should depend on them. I'll still search the project for any remaining "WestScrollPane" reference, including in comments.

No behaviour changes, so compiling is the main check. A quick smoke test is still worth doing: open each panel and confirm the table sits in the centre with the same borders. In the subscription panel, confirm each selection event fires once, which shows the listeners were not registered twice. In the message viewer, refresh the data and confirm the sort state and column layout are still restored.